The checkout screens (address selection and order preview) get their presenter through a generic holder accessor that is not built on the app's cart analytics tracker. Checkout funnel events should go through that shared tracker, like the rest of the cart tracking, so the reported data stays consistent.

ApplicationModuleHolder already exposes getAnalyticsTracker(), which returns CartRepositoryProvider.create(). The checkout screens get their presenter from ApplicationModuleHolder.getInstance() instead. AddressSelectionActivity uses it for the presenter, and PreviewOrderActivity calls provideOrder on it. That path does not take the analytics tracker, so checkout events do not go through it. I want the holder to hand out a checkout presenter built from getAnalyticsTracker(). That keeps a single place deciding which tracker is used. It also avoids each activity wiring its own tracker.

I will return a fresh presenter on each call rather than a shared instance. It holds nothing but the tracker, so that seems fine. getAnalyticsTracker() probably also creates a new tracker on every call, which still needs a look. Several other places have to follow this change. Both activities need to switch to the new accessor. AddItemActivity moves off TrackerProvider's EventTracker to the AnalyticsTracker's trackAddToCart. Any remaining getInstance() callers also need checking. PreviewOrderActivity still calls provideOrder only when savedInstanceState is null. A test should check three things: the accessor returns a non-null presenter, provideOrder forwards to trackCartView, and trackStep forwards to trackDeliveryOption.